Two MQTT problems need fixing. A single incoming message with malformed JSON stops all later messages from being handled until the handler is initialised again. Bulk subscriptions also ignore the configured QoS and always request level 0. Bad messages should be logged and skipped, and bulk subscriptions should use the configured QoS so delivery guarantees hold.

In init, each item from arrivedMsgsObservable goes straight into handleIncomingMessage inside the onNext lambda. In RxJava, an exception thrown from onNext is routed to the error consumer and the subscription ends. The error consumer only logs the throwable, so a JsonSyntaxException from one bad payload silently stops all later messages. The old comment describes exactly this path. I'll wrap the handleIncomingMessage call in a try/catch for JsonSyntaxException, log it, and update the comment. I catch that type only, not Throwable, so other bugs still surface through the existing error path and are not swallowed. Adding an onErrorResumeNext would not help, because the upstream would still be cancelled.

In subscribeBulk, IntArray(topicsToSubscribe.size) fills the array with zeros, so every topic is subscribed at QoS 0. Passing an initialiser that yields qos gives each topic the configured level. A test should feed a malformed message followed by a valid one and check that the second is still handled. It should also check that the QoS array passed to mqttManager.subscribeBulk holds qos for every topic.